On the profile edit screen, a successful sex change, nickname change or profile update is reported to the view through the error callbacks. The screen therefore reacts as though each save failed. Successful updates should reach the view as successes so it can show them correctly.

In ProfileEditPresenter, three onSuccess handlers each forward the result to an error method on the view. The sex update calls showUploadError, the nickname update calls showSaveError, and the profile update calls showDeleteError. The names don't even match the operations; they look borrowed from an upload/save/delete avatar flow. The view contract is being reworked alongside this. The error callbacks give way to onUpdateSexSuccess, onUpdateNickNameSuccess and onUpdateProfileSuccess, and Presenter gains explicit methods for uploadAvatar, updateSex, updateNickName and updateProfile. Each onSuccess should call its matching success method and keep the existing null check on view.

The interface is renamed from View to View2, so the presenter's view field type and every implementing activity or fragment probably need updating. I still need to look at those. Failure paths in this presenter should still go somewhere sensible once the old error methods are gone. A test should mock the view and check that each operation's success reaches only its own success callback. It should also check that a null view causes no call.